Enrolling a device from the login screen opens the catalogue, but the enrolled tenant's apps are not synced, so the catalogue does not fill in with that tenant's apps. Where tiles do appear, they should carry each app's own icon from its package rather than a placeholder. After enrolment, the catalogue should sync the tenant's apps and show one tile per app with the right icon. A tenant with no apps should get the empty page instead of a blank grid. This is the first thing a newly enrolled user sees, so it needs to work and be covered by tests.

Right now `CatalogueActivity` finishes its setup by calling `sendSnapEnrollmentCallbackToMC` with the starting intent. Nothing after that call starts a catalogue sync. So when the login screen hands over to the catalogue after enrolment, nothing asks `catalogueController` to fetch the new tenant's apps. The intent that starts the catalogue probably carries a `KEY_IS_CATALOGUE_SYNC_REQUIRED` flag. I still need to confirm where that flag gets set. The fix is to honour that flag at the end of setup and call `catalogueController.syncAllApps` with the stored device id. Gating on the flag keeps ordinary launches from re-syncing every time.

I could trigger the sync from the login screen itself, or from the catalogue fragment when it first appears. The login screen is already gone by then, though. The fragment has no way to tell a fresh enrolment from a normal open. The activity already reads the intent for the enrolment callback, so it is the natural place to read the flag as well.

The icons are a second problem. `AppCatalogAdapter` builds the logo file from `storageHelper.getLogoPath` and falls back to the placeholder when that file is missing. The sync probably stores the package's icon under the big-logo path, so the adapter should read `getBigLogoPath` instead. I'll check that the sync really writes the file there. Until now this was never caught, because the `TenantApps` test fixture put an empty `icon.png` into each package, so there was no icon to show.

For the fixture, I'll give each package a real 64×64 PNG filled with one solid colour derived from the app id. That colour comes from a public helper, so a test can compute the colour it expects for each app. Checking the middle pixel of the tile's bitmap against that colour proves the tile shows its own app's icon. It also catches two other faults: a placeholder, and one app's icon shown on another app's tile. Decoding real pixels needs Robolectric's native graphics mode, so the icon test runs under it. If the drawable is not a `BitmapDrawable`, it is not the decoded logo, and the check returns false rather than throwing.

In `LoginActivityTest`, a shared helper will do the whole journey. It types an enrolment id, presses continue, and waits for the catalogue intent. It then grants the notification permission and builds `CatalogueActivity` from that intent. Finally it waits until the "catalog" fragment has a `DeviceCatalogFragment` child. Picasso's content provider has to be set up first, probably because the catalogue UI initialises Picasso. Robolectric does not lay out `GridView` children by itself, so the tile check calls `populateItems` before reading `getChildAt`.

The first test publishes two apps for the tenant. It then runs services until the grid's adapter has exactly two entries and both tiles show their icons. Waiting in a loop matters because the sync is asynchronous, and the adapter may appear before the icons do. The second test publishes nothing. It waits until `AppSyncManager.isSyncCompleted` for the page's device id and `no_apps_layout` is visible, then asserts the grid is gone. Waiting for sync completion rules out passing on a page that simply has not loaded yet.